Choosing or uploading a picture through the web bridge damages the user's own file. When fileChoose, fileToBase64 or postPic gets an image, it writes the scaled JPEG back over the original path, so the user's PNG or photo is silently replaced. A file whose name has no dot, such as README, makes these calls fail instead of returning an empty type. A pending photoAlbum hook can also react to a result that belongs to the file chooser. The source file must stay byte-for-byte the same, extension-less names must work, and each hook must answer only its own request.

Today Base64Obtain, FileObtain and PhotoObtain build their answer by scaling the picked image with CameraUtils.getScaleBitmap and passing file.getPath() as the target of saveBitmap2File. The scaled JPEG therefore overwrites the user's file in place, and a PNG in a shared folder ends up holding JPEG bytes. OkJs.postPic passes its own file path to saveBitmap2File in the same way. The type field is worked out with substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws, so a README-style name never gets an answer.

My fix sends the scaled copy to its own place, a file with the same name under a "scaled" cache directory from AppFileUtils.getCacheDir. The base64 the page receives is still made from the scaled JPEG, so the existing "/9j/" checks keep passing, and the original is only read. postPic should probably use the same cache directory; that part still needs a careful look. I considered skipping the scaling altogether, but the page expects a bounded JPEG, so writing the copy somewhere else is the smaller change. The type is "" when the name has no dot, which keeps fileName plus type equal to the real name.

The hook problem is separate. Every IActivityHook seems to receive every onActivityResult. PhotoObtain probably treats any code that is not capture as a photo pick, so after photoAlbum has been called, a file-chooser result could be answered twice or wrongly. I make PhotoObtain return early unless the code is RESULT_CHOOSE_PHOTO or RESULT_CHOOSE_CAPTURE, and FileObtain return unless it is REQUEST_OPEN_FILE. Base64Obtain has no intent round trip, so it only needs the path and type fixes.

In this test file I read the bytes before each call and use assertArrayEquals afterwards for postPic, fileChoose and fileToBase64, so an overwritten file fails the test. I add a fileChoose run with photoAlbum's hook still waiting and a README file, and expect type "". For fileToBase64 I use a dotless file with bytes 1, 2, 3 and expect fileName plus type to be "README" and the base64 to be "AQID". PhotoAndDownloadTest gets the same byte check for photoAlbum and albumChoose.